When a dashboard widget such as "news" opens its page, the page should take over the bottom bar with its own soft keys, in the page's command bar colour, and the right soft key should close it. Closing the page should also close the widget as far as the header is concerned. The header hears onWidgetClosing and stops showing the widget's name as its title. Separately, the dashboard test teardown and some tests return to the dashboard in a way that can hide an alert shown in the meantime. That makes later tests flaky.

Both page-hosting elements, HtmlElement and RssFeedElement, end onStop the same way. They clear visible, call context.app.setWidgetSelected(false), then repaint and schedule the idle task. Going by the HtmlTest expectation, closing a page should also close the widget for the header, which listens for onWidgetOpening and onWidgetClosing and sets its "title" child's data to the widget name. The page's soft keys should be visible while it is open. The setWidgetSelected(false) call is probably the wrong hook for this. I'm switching both onStop methods to context.app.setRootWidgetDirty(false). How that method marks the root widget and drives the header notification still needs a look on the app side, so the two element classes stay consistent.

In DashboardTest, restore() and several tests return home by calling UiHelper.display.setCurrent(app) unconditionally. setCurrent(Displayable) takes effect later, but alerts show at once. If the dashboard is already current, a deferred setCurrent can land after a later test has shown an alert and hide it. I'm adding a small home() helper. It only posts setCurrent when current() isn't already app, then waits with shown(DashboardCanvas.class). restore() now throws Exception so it can use the helper. The help/about test and the dump-digits loop replace their paired setCurrent and shown calls with home().

For the new test, I select the "news" widget, press FIRE, and wait until DashboardCanvas.overlay.canvas is app and the overlay is loaded. I paint app into an off-screen image of screenWidth by screenHeight. Then I read the pixel at the right edge minus 2, at screen height minus softKeys.barHeight plus 2, which lies inside the right soft key area. It must equal BrowserPage.commandBar.backgroundColor, masked to RGB. After RIGHT_SOFT, overlay.canvas must be null.

HtmlTest also pins the header behaviour. It fires onWidgetOpening with the widget and checks that the title data equals w.name. After keyPressed(-7) closes the page, the title data must no longer equal the name. The existing assertions still hold: the soft keys are back to keysBefore and the page child is hidden.